The debug BTA screen still obtains its server interface through Remote.getInstance(), while the rest of the app now goes through Remote.getServer(). Fetching a car ID by VIN, locking a car and unlocking a car should use the same configured server as every other caller, so the debug tools stay consistent with the shared entry point.

In DebugBtaActivity, fetchCarInfo, lockCar and unlockCar each build a bearer token and assign Remote.getInstance() to a ServerInterface. They then enqueue adminAPI calls: getCarID, lockInversCar and unlockInversCar. Elsewhere the codebase is settling on Remote.getServer(), which InitContextDelegate sets once when it is null and may replace when a country is found. These three lookups are the odd ones out. I'll switch each of them to Remote.getServer(). The token handling, the adminAPI calls and the RestCallback bodies stay as they are.

getServer() can return null before init runs. I should check that this screen only opens after InitContextDelegate has set the server, and confirm whether getInstance() was ever a separate instance or just another route to the same one. Other files are being renamed alongside this one, for example getAdminAPI, getRentAPI and getBaseUrl, so everything needs to compile together. A test should check that the lock and unlock requests reach the server that InitContextDelegate configured.